The publish-post details screen (the "publishPost/{postId}/{promptId}" route) is still a placeholder. It only lists a caption value and a few labelled callbacks, so a user can't see their pictures, edit the caption, choose who sees the post or the originals, or actually publish. Nothing sends them on once the post is published. This screen should become the real publishing step: pictures, an editable caption, tagging, the two visibility choices, a note about hiding originals, and a Publish action that can't be pressed twice while a submission is running. It should leave the screen when publishing finishes.

Right now publishPostDetailsScreen hands everything to the generic screen helper. It passes a "Publish post" title, the caption read from viewModel.caption, and four callbacks labelled Publish, Tag friends, Back and Edit profile. That renders labels, not a working form. The caption can't be typed into, the post data in the view model is never read, and nothing listens for the view model's own navigation. So the screen never reacts when the post finishes publishing. The sibling screens in the flow are being moved off the same helper onto ScreenKit-built scaffolds, and this one has to follow.

The callbacks the screen really needs differ from the current four. Publishing is driven inside PublishPostViewModel, so a separate onPublish callback is pointless. What the screen needs is onDone, run when the view model reports the post is published. It also needs onTaggedUsers for the tagged-friends row, onOriginalsInfo for the "Hide your originals" explanation, and onNavigate for any other route the view model emits. I'll rename the parameters to match. The navigation code that calls this screen then has to pass them in that order, and I still need to check every call site because the positions keep the same types.

In the body I resolve the model through ScreenKit.viewModel, using defaults bit 2 to decide whether to create one, and bit 1 to drop the modifier. I start two collecting effects keyed on Unit. The first runs onDone when publishing completes. The second forwards progress routes to onNavigate. I also remember one mutable state for which selector is open, and share it between the two PublishScreenContent blocks (kinds 0 and 1, for the post's audience and the originals' audience), so opening one selector can close the other.

The form itself reads model.postData as PublishPostUIState. While that is null I show only a progress indicator, because there are no pictures or caption to render yet. Once it is present I show the two pictures and a caption field that writes straight into model.caption. The tag row reads "Tagged friends" when hasTaggedFriends is true and "Tag friends" otherwise. The top bar's back goes to onDone as well. The Publish button is enabled only when isSubmitting is not true. I compare with Boolean.TRUE.equals so that a null state still counts as not submitting, and a second tap during a running submission does nothing.

A test should check several things. Publish must be disabled while isSubmitting is true and enabled when it is false or null. Typing in the caption field must update model.caption. The tag row's label must follow hasTaggedFriends. Only the loading indicator should appear while postData is null. A completed-publish event from the view model must call onDone, and other emitted routes must reach onNavigate unchanged.